The view holder for the photo quote tile calls the Kotlin null-check helpers through the short names `Intrinsics.g` and `Intrinsics.f`. Most of the codebase now uses the standard `kotlin.jvm.internal.Intrinsics` API. These calls should use the same readable runtime methods, so the code compiles against the real Kotlin stdlib and reads like the rest.

In `ZalveFenViewHolder`, the constructor, `bind` and the static `invokeClick` guard their arguments with `Intrinsics.g`, and `invokeClick` guards the clicked view with `Intrinsics.f`. Nearby classes such as `ResourceProvider`, `QuotesViewModel` and `PremiumNotificationHandler` now import `kotlin.jvm.internal.Intrinsics`. Once that holds here too, the one-letter methods probably won't resolve. The mapping matches the other classes: `g` on a parameter becomes `checkNotNullParameter`, and `f` on an expression result becomes `checkNotNullExpressionValue`. The message strings ("$item", "it", "view", "item") stay as they are, so failure messages don't change.

I'm keeping the checks rather than dropping them, because they still throw on null arguments the same way. The file's import of `Intrinsics`, and of `Function2`/`Unit` if they come from the same short packages, needs a look. Behaviour otherwise stays put: with no listener, a click is still ignored. A test should pass null to `bind` or the constructor and expect an exception naming the parameter.